The gallery grid pages in photos as the user scrolls, but nothing checks what happens when the user scrolls through the all-photos view and then picks a single folder. That folder should load from its own first page, newest first and without the camera and album tiles, and then page on to its end. We need a regression test so this cannot quietly break.

The all-photos grid opened with showCameraAndAlbum starts with the two extra tiles plus a first page of 19 photos, and scrolling to the last item loads the rest. The risk is that when a folder is chosen from the folder list, paging state left over from the all-photos view (an offset or page number) carries into the folder query. The grid would then start partway into the folder, skip photos, or keep the camera and album tiles. No production code changes here; I want a test that pins the behaviour down.

The test needs more photos than fit on one page, so I add 20 in Camera with ascending timestamps and an older screenshot in Pictures/Screenshots, giving 21 in total. I scroll the all view until all 2 + 21 items are loaded, so any stale offset is as large as it can get. Then I open the menu, check that entry 1 of the folder adapter is Camera (entry 0 is probably the all-photos entry), and click it. The grid should hold exactly 19 items, with c19.jpg first. After scrolling to the bottom it should hold 20, ending with c0.jpg. That checks the order, the dropped tiles, that the folder starts at its first page, and that it pages to the end without loading too much.